The parameter errors that the JMSL nonlinear curve fit reports are wrong. For a simple weighted straight-line fit they do not match the textbook standard errors of the intercept and slope. Users depend on these uncertainties for their results, so each reported error should be the real standard error of its fitted parameter.

Right now CurveFittingJMSL takes fit.getR() and uses the square root of each diagonal entry r[i][i] as the error on parameter i. A negative entry gives NaN. But R is the QR factor of the weighted Jacobian. It is not a covariance matrix. The covariance is (R^T R)^-1, so the square root of R's diagonal is the wrong quantity. I plan to build R^T R with commons-math3 (MatrixUtils, RealMatrix), invert it to get that covariance, and take the square root of its diagonal instead. Forming R^T R and inverting it is simple, and for the small parameter counts here it is precise enough. I could do a triangular back-substitution on R, but that only saves code I don't need. If R is singular, the inverse throws rather than returning a value, and I should check how callers handle that. The commons-math3 dependency probably needs to be in the build.

The test should fit a line a + b·x for x = 0..99 with a constant error of 0.2. It should then check both parameter errors against the closed-form standard errors, computed from Sxx and the mean of x, 49.5, to within 1e-9.